When a user types a bet amount too large to fit in an int, the numeric input watcher throws from its case 0 branch and the app crashes. Out-of-range input should be handled and reported, not crash, so that typing an oversized bet is harmless.

In case 0, when the text is non-null, the message view is tagged "clicked", and AppUtils.isNumeric accepts the string, the watcher calls Integer.parseInt and stores the result in owner.savedBet. The existing comment already admits the flaw: isNumeric passes digit strings of any length, but parseInt throws for values outside the int range, and only the default branch catches that. So a long digit string escapes the watcher and probably brings the app down.

I'll wrap the whole case 0 body in a try/catch and send the exception to CrashReporter.instance.report(e, false). That matches how the default branch probably handles it already, going by the comment, so the two branches behave alike. Tightening isNumeric or switching to Long parsing would touch other callers or change what savedBet means, so I'll leave those alone. After an overflow, savedBet keeps its previous value. I'll update the comment to point at the new catch. A test should feed a digit string just past the int maximum and check that nothing throws and savedBet is unchanged.